The theme tokens in com.synotix.android.ui.theme are referenced by their lowercase names in this payment card list (bodyBold, displayTiny, rounded), while the theme now exposes them with capitalized names. The card list should use the same capitalized tokens as the other payment and order screens, so it compiles against the theme and looks the same as before.

This composable file draws a header for each payment list section in the displayTiny style. Each CardItem row is clipped to the rounded shape, and its title and optional subtitle use the bodyBold style with the textSubdued colour from LocalThemeSurface. The related PaymentMethodsScreen singletons code moves from bob_black, body, bodyBold and localThemeSurface to Bob_black, Body, BodyBold and LocalThemeSurface. New screens such as the payment methods list, the placed order summary and checkout already import the capitalized forms. This file still uses the old lowercase style and shape names, so it has to follow the renamed tokens or it will fail to resolve them. LocalThemeSurface is already capitalized here, so only the imports and the four token uses change.

Keeping lowercase aliases in the theme is an alternative, but it would leave two names for each token, and the other callers are already moving to the capitalized ones. So I rename at the call sites. The values stay the same, so layout, clip shape, click area and colours do not change. Other callers of the old names still need a search across the project, and Bob_black's odd mixed casing is kept as the theme defines it. A screenshot or UI test of CardItem and the section header should show identical text styles and rounded clipping before and after. Beyond that, the real check is that the module compiles.